The review-order navigation module fetches the ReviewOrderModuleList companion through a static INSTANCE field, and that field does not match how the companion is exposed to Java. The lookup should use the real companion handle so that the navigation router's key and registration resolve reliably.

Right now ReviewOrderNavigationModule.invoke stores ReviewOrderModuleList.INSTANCE in a variable typed ReviewOrderModuleList.Companion. It then reads ReviewOrderModuleList.navigationRouterKey as a static field and passes it, together with ReviewOrderNavigationRouterFactory.INSTANCE, into the module builder. A Kotlin companion object is exposed to Java as the static field Companion, not INSTANCE. A static field is what the direct navigationRouterKey access expects, and that only exists if the key is marked @JvmField. So the fix goes in two places. Here I reference ReviewOrderModuleList.Companion. On the Kotlin side I mark the key vals in the companion with @JvmField.

I could route everything through the companion's getters instead, but the rest of invoke already reads the key as a static field. Keeping that style and fixing the declaration is the smaller, consistent change. ReviewOrderBinderModule has the same INSTANCE pattern and needs the same fix. The UiModuleList callers that use a Sentinel type should probably get the same alignment to Companion, though each still needs a look. A test should build this module and check that the navigation router resolves under navigationRouterKey, and that it stays distinct from the other keys such as viewBinderKey.